The hand-written view-state classes for our Moxy views, including CardListSettingsView$$State, no longer line up with the MvpViewState base class we now build against. They still use the old protected fields mViewCommands and mViews, which the base class probably exposes now as viewCommands and views, so the state classes fail to compile. I want every one of these classes to work with the current base class without changing behaviour. Calls must still be queued, delivered to all attached views and replayed to views that attach later. The class comments should use the new names.

Every view method in CardListSettingsView$$State works the same way. It builds a command object such as ShowCardsCommand or RestoreCardInfoCommand and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on each view in mViews and finishes with mViewCommands.afterApply. The state classes for FeedbackSubjectsView, LauncherView and ChatView, and probably others I have not opened yet, follow the same shape. They differ only in formatting and in how fully they qualify names. All of them read those two protected fields inherited from MvpViewState.

The failure comes from naming alone. The base class most likely dropped the m prefix, so the fields are now viewCommands and views. Nothing in the command flow needs a new design. Each reference has to point at a field that exists. I will rename every use of mViewCommands to viewCommands and every loop over mViews to a loop over views. Statement order, the early return and the command classes stay as they are.

The code suggests a couple of other routes. One is to pin the library to an older version so the m-prefixed names still resolve, but that blocks the upgrade rather than finishing it. Another is an intermediate subclass of MvpViewState that re-exposes the old names as aliases. That adds a layer whose only job is keeping stale names alive, and it risks the alias and the real field drifting apart. The plain rename keeps these classes a thin layer over the base class, which is how they read today.

The position of beforeApply matters most here. It has to stay ahead of the hasNotView() check, because that placement lets a call made with no view attached sit in the queue and be replayed later. afterApply has to stay after the loop, since the strategy may change the queue once the call has been delivered. The inline comments explain exactly this, and they stay correct as long as I only change the names. The class-level Javadoc in each file mentions mViewCommands by name, so I update those comments too, or they will describe a field that no longer exists. Our own SingleExecuteStrategy sits in the statestrategy package and is used here. It probably only works through the strategy callbacks, but I still need to check that it does not touch any renamed base-class member. The same goes for any other code in the project that subclasses MvpViewState or reads these fields.

The change is not limited to this file. Every $$State class in the module needs the same rename. I should search the whole project for mViewCommands and mViews, not only the files I already know about, so that none are left with a broken reference that only shows up when the build fails.

Compiling covers most of the risk, but I want a behavioural test as well. Using CardListSettingsView$$State, it should call showCards and showLoadingCardProgress with no view attached, then attach a mock view and check that the calls are replayed in the expected order. It should also attach two views and check that both receive a call like showList. For the AddToEndStrategy class in FeedbackSubjectsView, the test should check that a reattached view gets the whole call history in order. For ChatView, it should check that a one-shot command leaves the queue only after a view has actually received it.